The Wordle morning and evening notification services still call the repository's old data-source API: the `preferences.getBoolean` opt-in lookup, and, in the morning service, a raw read of the stored state. They need to use the repository's current API so they keep working and showing the right reminders.

The morning service first cancels all scheduled notifications. It then checks the "wordle_locals_enabled" opt-in, which defaults to false, through `dataSource.preferences.getBoolean`. It reads the game state by going into `dataSource.state.get().value`. It notifies when there is no state, the game is solved, or no guesses have been made yet. Those accessors are probably being replaced as part of a wider API change. So I'm moving the flag lookup to `dataSource.prefs.booleanPreference` with the same key and default. I'm also reading state through `wordleRepository.getWordleState()`, so the service no longer reaches into the data source's internals.

The evening service has the same opt-in lookup, and I'm updating it the same way. There, the subscription check becomes `isSubscriptionActive`. The behaviour must not change. The default-false opt-in and the null-state case both need to stay intact. A test should pin down that a disabled flag suppresses the morning notification. It should also check that null, solved and guess-less states all still notify when the flag is enabled. Other callers of the old accessors still need a look.